Every class that implements CelebrationCallback currently has to supply its own body for dismiss, hideEffects, onComplete, pause2, resetEffects, resume2, setMuted, setVisible and the two-argument showBigwinCelebration and showJackpotCelebration, even when it only cares about one or two of them. Implementers should be able to override just the methods they need and get the shared default behaviour for the rest.

Right now those ten methods are abstract in the interface, so each implementation must write them all. Only the one-argument showBigwinCelebration and showJackpotCelebration are defaults, and they forward to the two-argument form with 0L for the second value. That forwarding comment already refers to a companion CelebrationCallbackDefaults holder with a showBigwinCelebration$default entry, so the shared behaviour probably already sits in that static class. I plan to turn each abstract method into a default that delegates to the matching static in CelebrationCallbackDefaults, passing this and any arguments. I prefer delegation over writing the bodies inline because the holder already keeps the logic in one place, and any Kotlin-style callers that go through it keep working. I still need to check that CelebrationCallbackDefaults really has static methods with these exact signatures: a receiver plus boolean for setMuted and setVisible, and a receiver plus two longs for the show methods.

Existing implementations still compile because they already override everything. The one-argument overloads do not change and now land on the default two-argument form unless it is overridden. One edge case is a default that calls back into this, which could recurse if an implementer overrides nothing, so I want to look at what each static body does. A test should use a minimal implementer that overrides nothing, call each method and check it reaches the holder. It should also check that showBigwinCelebration(x) forwards with 0L as the second value.